The ad creator tasks always return null from their remote path, even when the remote API answers. The banner, interstitial, app open and search creators, the offline utils and signal generator tasks, and the out-of-context tester task all do this. Each task should hand back exactly the object the remote API returns, so callers get the remote result rather than nothing.

Right now each creator task's createRemote(api) returns null no matter what the API gives it. The existing tests pin that in with assertNull, so the broken behaviour is being enforced. The calls still go out: the out-of-context tester test already expects api.calls to hold "W1 " + activity + " 244410000" once cb.Y8 is true. The answer is simply dropped on return. The likely cause is that the tasks never return or wrap the value the broker produces. The companion binder work also suggests the tester creator proxy now really wraps the returned binder.

I want the tasks to pass the API's answer through unchanged. No copy or adapter should come in between, and the test should prove it with assertSame against api.answers.get(i) for each task in order, and api.answers.get(0) for the tester. I leave createLocal, which still returns null, and the fallback behaviour alone. The fake API probably needs an answers list that is filled per call, and that is worth checking. The tester path still logs "Error in ClientApiBroker.getOutOfContextTester", so the test keeps checking that too.